The enchantment-gated procedures in the more-weapons procedures code wrap every registry lookup in an explicit cast to Enchantment before passing it to EnchantmentHelper.m_44843_. The casts are noisy and need an extra import in each file. I want them gone and behaviour left exactly as it is.

In this tick procedure, and in the sibling procedures for the darkness, lightning, ice, snow, TNT and spider swords, the level check casts the result of a MoreWeaponsModEnchantments entry's get() to Enchantment. That cast is the only reason net.minecraft.world.item.enchantment.Enchantment is imported. The registry entry probably already yields an Enchantment or a subtype, so the cast adds nothing. I need to confirm that each of THE_SPELLOF_DARKNESS, LIGHTNING_BLOW, FREEZE, FROST_BITE_RESISTANCE, DETONATION_MAGIC and SPIDER_MOVEMENT is declared with a type that m_44843_ accepts. If any is typed more loosely, dropping the cast will fail to compile.

I'm keeping the fix mechanical: drop the cast and the now-unused import, and leave each condition exactly as it is. The != 0 checks stay, and so does the inverted == 0 check in IceswordToolInHandTickProcedure. A broader cleanup of the procedures is out of scope. Other procedures using the same pattern still need a look. The main thing to verify is that the build compiles. A smoke test should confirm that the effects still apply only when the enchantment is present, and the IceswordToolInHandTickProcedure damage only when it is absent.